The Find fragment crashes when the user's stored longitude or latitude is empty, for example before any location has been saved or after logging out. An empty coordinate should be treated as "no location", so the distance shows as blank and the screen stays usable.

Right now FragmentFind reads "longitude" and "latitude" from LocalUserInfo and passes them straight into Double.valueOf. When nothing has been stored, getUserInfo probably returns "", and Double.valueOf("") throws a NumberFormatException. That takes down the whole list instead of only leaving the distance unset. The check that follows already treats a coordinate of 0 as "no location" and then leaves the result as "". Its extra !"".equals(...) tests compare a double with a string, so they are always true and never catch the empty case.

The smallest fix is to read each value into a String first and map "" to 0 before parsing. The existing non-zero condition then sends these cases down the "no distance" path without any new logic. I'll add a comment saying that a missing value counts as 0.

A null or malformed value would still throw. Whether getUserInfo can ever return null is something I still need to look at.

A test should pin down that empty longitude, empty latitude, or both give "" without throwing, and that valid non-zero coordinates still produce a distance.